Several GUI test classes repeat the same boilerplate. Each one starts the application, builds and shows a project window on the event thread, and reaches into the window's private project data by reflection. GeomEditingTest even borrows that reflection helper from GeomProjectFilesTest. The copies are drifting apart; AnalysisRunTest, for instance, never shows its window. The tests should share one way of opening a window and reading its data.

Right now GeomEditingTest.setUp calls GuiSupport.ensureApp and then creates an AppWindow on the EDT and makes it visible. ParamDialogsTest.openWindow does the same thing in its own copy. AnalysisRunTest builds an AppWindow without calling ensureApp or setVisible, then reads the private "data" field by reflection. GeomProjectFilesTest has a package-private static data(AppWindow), and GeomEditingTest calls it twice, once for the segment tail and once for the GGP component. That makes one test class depend on another test class's helper, so if GeomProjectFilesTest changes, GeomEditingTest can break.

I'll move both pieces into GuiSupport, which is already the shared place for EDT and app setup. One helper starts the app if needed and returns a visible new window. The other reads the project data by reflection. Then GeomEditingTest calls the GuiSupport versions, and the package-private helper and Field imports go away where they're no longer used. An alternative would be to expose data on AppWindow, but that widens production API just for tests, so reflection stays, confined to test code.

One edge case is AnalysisRunTest. It will now get an app instance and a visible window, which probably matches real use better, but its tests still need a look to confirm nothing relied on a hidden window. The existing tests are the check: they should pass unchanged through the new helpers.